The dungeon chest dialog's main window class has a vague name that says nothing about the chest and trap flow it runs. Its helpers reach into it through unclear numbered static methods. The class should be named for the chest window it is, and helpers should call readable methods, so the code is easier to follow.

DungeonTrapClickListener keeps a final owner field typed as the window class and takes it as the first constructor argument, next to the button, hint flag, encounter, defenders, random source and the three TrapReel instances. Many small helpers hold the same kind of back reference: the delayed reel-start and reel-stop tasks, the result callback adapters, the scaled image, the bounds table and the auto-open toggle. OpenDungeonListener and RefreshClickListener2 go further and call static methods with unclear names, access$5600 and access$5700, to continue the dungeon and claim rewards.

Java has no type alias, and keeping the old class alongside the new name would split references between two types. So I am renaming the class to DungeonChestWindow and updating every owner field and constructor signature to match, including this listener's. The two click listeners will call continueDungeon and claimRewards on the owner directly, which means the window needs to expose those under those names. Whatever builds these helpers, probably the window itself, must pass the renamed type, and I still need to check that code. A build should confirm the types line up. A test should pin down that the open button continues the dungeon, the refresh button claims rewards, and the trap listener still receives its window and reels.